The hitchhiking filter screen still depends on the old extensions helpers and on the legacy order.Address type, while the rest of the app is moving to the app.listeners helpers and the app.order2 models. The ride-share origin and destination pickers should work with the new address model, so that search results flow through one address type end to end. The screen's behaviour should stay the same.

HitchhikingFilterFragment imports formatDateTime, formatPrice, hideKeyboard, setHiddenState, setOnClickAction and show from the extensions package. Its TicketSearchView callbacks showOriginAddresses and showDestinationAddresses take a List<Address> from order.Address and pass it straight to originPicker.setAddresses and destinationPicker.setAddresses before calling refresh. Sibling fragments are moving their helper imports to app.listeners, and the ride-share address search in app.order2 now returns Address2, so the presenter side probably delivers Address2 lists. These two callbacks have to match that type, or the fragment stops compiling against the view interface.

The smallest change is to swap the six imports one for one and retype both overrides to List<Address2>. I considered mapping Address2 back to the old Address inside the fragment, but that would keep the legacy type alive and split the model. It also only works if AddressPicker and AddressAdapter still take the old Address. I still need to check that AddressPicker.setAddresses takes Address2, that TicketSearchView and its presenter use the same signature, and that app.listeners has every helper this file calls. Since all calls keep the same names, the rest of the file should compile unchanged. A test should confirm that search results from the presenter show up in both pickers after refresh, and that the empty state still hides correctly.